The prescription-details request task is still written against the old networking layer. It takes a RequestCallback from com.network.request.callback, extends BaseRequestTask, and overrides the old hook names. Other tasks in the module have moved, or are moving, to the base-module API. Those include the prescription list, order take, order number, order cancel and project pay tasks. Until this one is moved as well, it stays out of step with them and callers have to handle two callback types. The behaviour must not change: the same request, the same fixed result codes 2238 and 2237, and the same callers.

MedicationDetailsTask extends BaseRequestTask and takes a com.network.request.callback.RequestCallback in its constructor. It builds its call in sendRequest. The anonymous ListResponseCallback overrides getSuccessWhat and getFailWhat, which replace the server's code with 2238 on success and 2237 on failure, passing errMsg through. The sibling tasks are being moved to BaseApiTask and com.base.net.listener.RequestListener. In that API the hook is request, and the callback methods are onSuccess and onFailed. This class has to follow, or it will no longer fit the shared base.

This is a rename, not a redesign. I swap the import and the superclass, and change the constructor parameter to RequestListener. I rename sendRequest to request and the two overrides to onSuccess and onFailed. Each override keeps calling super with the same fixed code. I could keep an adapter that wraps the old callback type, but the other tasks drop it outright, and keeping two APIs alive would defeat the point of moving. The comment about 2238/2237 stays, since those codes still differ from the list task's 228/227. The @Override annotations matter here. If the base class names are off, compilation fails instead of a method silently never being called.

Every caller that builds MedicationDetailsTask with an old RequestCallback probably needs to pass a RequestListener now, and those call sites still need checking. A test should confirm that a successful response reaches the listener with 2238 and a failure with 2237 plus the server's errMsg, whatever code the server sent.